The menu domain models, including UpdateHolidayPrice, map their JSON keys through an unclear JsonField annotation imported from unnamed. The request bodies and responses need to be serialized with Gson's standard annotation instead. Every wire key must stay exactly the same so the server contract does not change.

Right now UpdateHolidayPrice tags each field with JsonField and a wire name: restaurant_id, period_id, start_time, end_time and dishes. The serializer in use has to recognise that annotation. If we serialize with Gson, these tags are probably ignored, so the fields would go out under their Java names, such as resId and start, and the server would not match them. The fix is to replace each JsonField with Gson's SerializedName and keep every string exactly as it is. I am not renaming fields or adding a naming policy, because resId and start do not map mechanically to their keys. The same swap is needed across the sibling models: CreateHolidayPrice, UpdateDishPrice, HolidayPrices, Dish, Topping and the rest. HolidayPrices also drops EmptyList.INSTANCE in favour of Collections.emptyList().

Start and end stay boxed Long here and nullable, and the comment about NullPointerException on unboxing still holds. Gson leaves out null fields by default unless serializeNulls is turned on, so it is worth checking how the serializer is configured. Whatever serializes Topping and Dish still has to handle the Availability and ApprovalStatus fields, and that needs a look. A test should serialize an UpdateHolidayPrice with Gson and check that the keys are exactly period_id, restaurant_id, start_time, end_time and dishes. It should also check what happens when start is null.